The counselor share list fragment keeps two ShareDao fields that hold the same response. One of them, m_shareDao, is only a copy of shareDao taken when the response carries data, and it is read right after being set. This makes the paging callback harder to follow. The wanted outcome is one field and the same list and paging behaviour as today. The playmate info screen has the same duplication and should be cleaned up the same way.

In the success callback the fragment casts the response into shareDao. When shareDao.getData() is non-null it copies that reference into m_shareDao. Everything after that reads only m_shareDao: resetting pageNum and replacing CounsletorShareList on page 1, and checking for a list, incrementing pageNum and calling addAll on later pages. Since the copy happens just before those reads, inside the same branch, the two always point at the same object there. The comment about m_shareDao being left unchanged by responses without data describes something nothing else relies on, as far as this code goes. I still need to search the class for other readers of m_shareDao before I delete it.

So I drop the field and the assignment and read shareDao directly. The null fallback to an empty ArrayList on page 1 stays, and so does the rule that a later page with a null list changes nothing. PlaymateInfo gets the same edit. A test should check three cases: a first page with a null list shows no_share and hides pullListView; a later page with a null list leaves pageNum unchanged; a later page with data increments pageNum and appends to the list.